Clean up unused local variables in the ad view class. In drawImage, the drawable's intrinsic width and height are read and never used. In onTouchEvent, the touch x and y coordinates are read and never used. These produce compiler and lint warnings and make a reader expect logic that isn't there. Behavior must stay exactly the same.

In drawImage, the current frame is taken from mAd.frames at index mAdFrame. Its intrinsic width and height are stored in locals, but the drawable's bounds are then set to the full viewWidth and viewHeight and it is drawn, so the intrinsic sizes play no part. In onTouchEvent, x and y are cast from the event and never read. The handler only checks for ACTION_DOWN and calls mAdManager.click(mAd). I'll delete these four locals and leave everything else as it is.

One alternative the code hints at is using the intrinsic size to keep the aspect ratio, or using the coordinates to hit-test the click. Either would change how ads look or when clicks count. This task is a cleanup, so I won't add either. The getters and getX/getY calls have no side effects I rely on, so removing them changes nothing. No new test is needed beyond confirming that drawing still fills the view and ACTION_DOWN still triggers a click.